The download-status helper in SubApplicationAdapter and the other app-list adapters is named like a yes/no check, yet it returns a percentage, or -1 when no download is running. Callers compare it against zero and pass it to setProgress, which misleads readers. The helper should be named for what it returns, consistently across all adapters and callers.

Right now isDownloading in SubApplicationAdapter walks fileInfos and returns an int. For the first record whose URL matches, has status 1 and has a positive length, it returns the whole percent done, with integer division. Otherwise it returns -1. getView calls it twice. Once it checks the result against > 0 to decide whether to show the progress bar, and once it feeds the result into progressbar.setProgress. A boolean-sounding name on an int-returning method invites misuse, for example treating 0 as "not downloading" or wrapping the call in a condition that expects a boolean. I rename it rather than change its return type. The percentage really is needed for setProgress, so splitting it into a boolean plus a separate getter would just duplicate the lookup.

The same misnamed helper exists in WebContactAdapter, ApplicationManageAdapter and AppSearchAdapter. AppSearchAdapter's version is public, and ApplicationSearchActivity calls it through mAdapter, so that call site has to change with it. I should probably search the project for any other callers of the public method. Behaviour must not change: the -1 sentinel, the > 0 checks, and the <= 0 guard in the activity all stay as they are. A test should pin down that a half-done status-1 record gives 50, and that a zero length or a non-matching URL gives -1.